The subscription model's JSON reader is typed against unclear one-letter classes (`o`, `l`) and calls an unclear `K()` method. That makes `readSubscription` hard to read and hard to call from code that already holds a Gson `JsonObject`. The model readers across the SDK should instead accept and iterate standard Gson `JsonObject`/`JsonElement` types, with the same parsing behaviour as today.

Today `readSubscription(Realm, o)` returns null for null input. Otherwise it builds a fresh unmanaged `BelsatroSubscriptionData`, presets defaults such as `has_sub_access` and `is_auto_renew` to false, and walks `jsonObject.K()` as a set of `Map.Entry<String, l>`. It switches on the key and ignores unknown keys. The types `o` and `l` and the method `K()` are unclear names. They line up with Gson's `JsonObject`, `JsonElement` and `entrySet()`, so I'm retyping the parameter and loop to those Gson classes. I'm doing this rather than wrapping or adapting the odd types, so that callers across the SDK share one readable, standard API. The behaviour must not move: null in gives null out, defaults hold for missing keys, unknown keys are skipped, and the reader never looks up an existing row.

Sibling readers such as `MyShopPurchase`, `StudioProfilePhase`, `BelsatroUserData` and `BelsatroFeedData` get the same retyping in step, including their `JsonReader` overloads. Value accessors inside the switch bodies, like `x()`, still need a look. Callers that pass the old type will need updating too. A test should feed a `JsonObject` with known, unknown and missing keys and confirm the fields and defaults. It should also confirm that null input returns null.